The pump connection manager still calls the old accessors for the persisted communication status and the SAKE2 passkey, and the old Bluetooth state observer. Those APIs are changing elsewhere, so it should use the current ones and keep status handling, Bluetooth monitoring and reconnection working as before.

Right now observeStatus flat-maps persistentContext.getCommunicationStatus() into handleCommunicationStatus. reconnectAs fetches persistentContext.getSake2Passkey() before calling reconnectUsing. observeBluetoothAvailability subscribes to bluetoothAdapter.observeState(), starts it with observeOnce(), applies distinctUntilChanged and reports each state. The persistent context and the Bluetooth adapter wrapper are being reworked in other files, so these three call sites need to point at getCommunicationStatus2, getSake2Passkey2 and observe.

I am only swapping call targets and leaving the chaining alone. That works only if the new methods return the same reactive types: something flat-mappable to a Completable for status and passkey, and a Flowable of the same state type for Bluetooth, so that startWith and distinctUntilChanged still type-check. I still need to check that, and whether the old methods are removed or kept. Tests should pin down that status updates still reach handleCommunicationStatus, that the initial Bluetooth state is still reported first with duplicates suppressed, and that reconnection still passes the stored passkey to reconnectUsing.